DrawerPanelActivity does not react to several error events that are posted on the event bus. These are: running out of device storage during a file download, note duplication failures, inner errors from the collaborative sync service, challenge errors from the SDK, and business organization limit errors. Other screens that implement the shared error handling surface these to the user. On the drawer panel they are silently dropped, so users get no feedback when these failures happen. The drawer panel should show the same error handling for these cases that the shared error-handling contract already provides.

DrawerPanelActivity extends BaseDrawerPanelActivity and implements ErrorActivity. For each error type it wants to surface, it declares a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that forwards to super<ErrorActivity>.onEvent. UnknownHostException, for example, is wired up this way. The EventBus only delivers to methods on the subscriber's class and its superclasses that carry the annotation. An error type that ErrorActivity can handle but that has no annotated override here never reaches the user on this screen. The storage-full, note duplication, collaborative sync, challenge and business organization limit errors are currently in that situation.

The fix follows the existing pattern. For each missing type I add an annotated override that delegates to super<ErrorActivity>.onEvent. That keeps the actual user-facing behaviour in one place, the ErrorActivity default, instead of writing dialog logic in this activity. The code's own pattern shows this is the intended route: every subscriber here is a thin annotated shim. I also need imports for RxDownloadFile, NoteDuplicationError, CollaborateSyncService, ChallengeException and BusinessOrganizationLimitError.

I still need to check that ErrorActivity actually declares onEvent overloads for exactly these types. Otherwise `override` will not compile. For CollaborateSyncService.InnerException the parameter is named `e` rather than `event`. That is harmless, but Kotlin warns if it differs from the interface's parameter name, so I should match whatever ErrorActivity uses. Because this activity is open, subclasses may already subscribe to some of these events themselves. That could lead to duplicate handling, so subclasses are worth a look. Running on the MAIN thread matters because the handlers probably show dialogs.

A test should post each of the five event types while the activity is registered on the bus. It should verify that the corresponding ErrorActivity handling runs once per event. It should also confirm that the existing UnknownHostException subscription still delivers.